The place-order screen has fallen behind the reworked city and coupon handling. It keeps its own saved delivery city, separate from the current city the user now picks on first run, so the two can disagree. It also reaches city data and the selected coupons in ways those managers no longer offer. The screen should build again, show the selected coupons, and treat the user's current city as the delivery city everywhere: when preselecting the city, when building the district list, and when creating the order. Changing the city here should change the current city for the whole app.

Today the place-order screen uses a static singleton, CityManager.getInstance(), for the city list and for getDistrictListOfCity(id). It reads and writes its own deliveryCityId preference, both to preselect the city spinner and to pass to Server.createOrder. The selected coupons come back from mCouponManager.getSelectedCouponList() as a SparseArray and are read with valueAt. Both managers have moved. City handling is now an injectable bean, and new code such as the guide screen asks it for isCurrentCitySet and isCurrentCitySupportsDelivery. Coupon selection is probably keyed by couponItemId now, and the selected list comes back as a plain List. So this screen neither compiles nor agrees with the rest of the app about which city the user is in.

The real issue is having two cities. If the delivery city lives in its own preference, a user who chose a city on first run can place an order against a different one, and the home screen's delivery checks would no longer match the order. I'm folding the delivery city into the single cityId preference. The spinner preselects from it, selecting a city writes it, and createOrder sends it. Changing the city on this screen therefore changes the current city app-wide. I think that is intended, but the home screen will reflect it on return.

For the district list I'm dropping the per-city lookup by id and calling getDeliveryDistricts() on the manager, which I take to return the districts of the current city. That only works if the order stays as it is: mPref.cityId().put(id) runs first, and then the districts are fetched. I'll note that in the comment so nobody reorders it. It does mean the district list now depends on the manager reading the preference fresh and not a cached city. I still need to check that inside CityManager.

This class isn't set up for @Bean injection in the part I'm touching, and the loader is an anonymous AsyncDataLoader field. So I get the manager through the generated CityManager_.getInstance_(mContext) rather than restructure the activity. Injecting it would be tidier, but that is a larger change. The generated accessor should return the same singleton-scoped bean, assuming CityManager is declared with singleton scope. That still needs a look. With that, the SparseArray import and the old CityManager import go away.

For coupons, I switch from valueAt(i) to get(i) and keep the same loop and addCouponListItem. Order of display now follows the list order rather than the key order of the sparse array, which is acceptable. The edge cases are unchanged in this file. An empty selection adds no items. If no city matches the saved id, currentItem stays null and is passed to setSelection as before. A saved district from another city is simply not preselected.

To test: with a current city already set, the place-order spinner should open on that city. Picking another city should update cityId, refill districts for the new city, and make createOrder receive the new city id. After returning home, the app should see the new city as current. Selected coupons chosen in the coupon list should appear in the same number in the order screen.